Holding a visible square subject item currently crashes when the item, or its subject id, is null. It should quietly skip such items. Also, once held items are promoted, they should count as already reported, so that they are not reported a second time.

Right now holdVisibleItem force-unwraps subjectItem.subjectItem and origin.subject_id as soon as it is entered. A null inner item or a null subject_id therefore throws a null-pointer error, and only a blank id gets as far as an early return. Feed items can plausibly lack these fields, so the simplest fix is to return early when subjectItem?.origin?.subject_id is null or blank. With that check in front, the existing force-unwraps can stay as they are, because they are guaranteed to succeed. I'd rather do this than thread nullable types through the rest of the function. The explanatory comment should be reworded to match.

promoteHeldItems moves holdVisibleItems into exploredItems and then reports them. It does not record them in reportedItems, though, so they could probably be reported again later. I'll put them into reportedItems as well, before the clear. A test should check that a null item, a null id and a blank id all return without throwing, and that after promotion the held entries appear in both maps and the holding map is empty.